The generated Java type-constant classes are cluttered with redundant casts and fully qualified class names, such as casting `$arrayType1` to `BArrayType` before calling `setElementType`. These add noise and trigger redundant-cast warnings. The generated code should read cleanly and compile without these warnings, while behaving exactly as before.

In the array type constants class, `$array_type_init` builds each array type with the fully qualified `io.ballerina.runtime.internal.types.BArrayType`. The `$populate$arrayType1` and `$populate$arrayType2` methods then cast `$arrayType1` and `$arrayType2` back to that same class before calling `setElementType`. The same pattern shows up elsewhere. Typeref populators cast to `BTypeReferenceType`, union populators cast `$unionTypeN` to `BUnionType`, the `$_init` annotation setup casts to `TypedescValue`, and the configurable helpers cast `t` to `BTypedesc`. None of these casts do anything useful, and the qualified names are just noise.

My plan is to use the simple `BArrayType` name and call `setElementType` on the fields directly. This only compiles if the fields are declared as `BArrayType` rather than a broader interface type, and if `BArrayType` is imported. I need to check both in the field declarations and imports, and probably do the same check for the typeref and union fields. I will also drop the now-unused `BTypedesc` import. Behaviour does not change. A build with redundant-cast lint enabled should come out clean, and the existing runtime tests should still pass.